Loading an image into an ImageView through an ImageRequest gives the caller no signal when it finishes. A view such as QcscImageView, which already imports Picasso's Callback, cannot react when the picture shows up or when loading fails, for example to hide a spinner or log the failure. Callers should be able to pass a Picasso Callback when loading into a view. It should hear about success or failure only while the request still owns that view.

Today `into(ImageView)` records the request in `picasso.viewRequests`, sets the placeholder, and starts a load with a listener. On success, `onLoaded` sets a `BitmapDrawable` only if the view's current request is still this one. On failure, an earlier branch is checked first, and only when it does not run is the `errorDrawable` set, again only if the request is current. Nothing reaches the caller. I will add an overload that takes a `com.squareup.picasso.Callback` and make the one-argument `into` forward to it with null, so existing callers behave as before. The callback's methods are named `b()` and `c()`, which is unclear. I take `b()` as shown and `c()` as failed, and I say so in the javadoc.

The staleness check matters. If a later request has taken over the view, the old callback must stay silent. On success I call `b()` inside the existing ownership check. On failure I check ownership separately, because `c()` should fire even when no error drawable exists. The short-name alias `a(ImageView)` needs a matching `a(ImageView, Callback)`. The callers, probably including QcscImageView, still need a look. Tests should show that success calls `b()` once and failure calls `c()` even without an error drawable. They should show that a replaced request calls neither, and that a null callback does not crash.